The WeChat entry activity can get stuck. If a malformed intent makes handling throw, the screen stays open. If the target app's launch intent is null because the package isn't installed, launching it crashes. In both cases the activity should close cleanly and leave no blank screen.

Right now onCreate wraps wxApi.handleIntent in a try/catch that only logs the message through Logger.i. The comment says as much: after a malformed intent the activity stays open. This transparent entry point has no reason to remain visible, so the catch block should call finish() once it has logged. In the response path near the end, the code already notes that the launch intent can be null when the package is not installed. It still passes `it` straight to startActivity, which probably throws on null before finish() is reached.

I'll guard that call with a null check and keep the unconditional finish() after it. That way the WeixinAuthEvent still posts and the activity still closes. I'm not adding a catch around startActivity, because the comment names null as the known case. Tests should cover two things: a throwing handleIntent ends with the activity finishing, and a null launch intent finishes without a crash.